LocalBroadcastManager remembers the application from the first test that used it. Only the widget test clears it, so other server-backed tests that use local broadcasts can send them to a stale application. Every such test should start from a fresh instance, as a new process would.

Right now the widget test's @Before method uses ReflectionHelpers to null the static "mInstance" field of LocalBroadcastManager before it waits for MyApplication to initialise. The reason is that the singleton holds on to the application of whichever test touched it first. Robolectric gives each test a new application, so a later test probably ends up registering and sending broadcasts through a manager tied to an old context. The widget test is only one of several ServerBackedTest subclasses. The settings, favourites and map tests probably go through the same broadcast paths, and they get no reset.

I'll move the reset into ServerBackedTest.loadSettings, before the context is taken from RuntimeEnvironment, so every subclass gets it. Then the widget test's own copy, along with its LocalBroadcastManager and ReflectionHelpers imports, can go. JUnit runs a superclass @Before before the subclass one, so the widget test still sees a fresh instance before awaitUntil. A test should pin down that widget updates and the settings result still arrive in whichever order the tests run.